When a layout is inflated from XML with the dispatch child attribute set, the named child never receives the parent's pressed state, because the reference to that child is never resolved. When it does resolve, the child is forced pressed and never released. The target child should follow the parent's pressed state exactly, turning on and off with it.

Right now loadAttributes reads dispatchChildId into a local variable and immediately calls findViewById. It runs from the constructors, and during XML inflation the children have not been added yet at that point. So dispatchChild stays null, and the code falls back to the loop over every child instead of targeting the chosen one. Separately, when dispatchChild is set, dispatchPressState calls setPressed(true) unconditionally. Once pressed, the child stays pressed after the parent is released.

I'll make the id a field defaulting to -1 and resolve it again in onFinishInflate, after the children exist. I'll keep the lookup in loadAttributes too, since it costs nothing if it finds nothing. The change to isPressed() mirrors the parent's actual state and fixes the stuck press. The guard stays as dispatchChildId > 0. If the id doesn't match any child, findViewById returns null and we still fall back to the loop. A test should inflate the layout with the attribute and check that the named child's pressed state toggles both on and off with the parent, and that it isn't stuck after release.